The server list screen's data binding class exposes no named views; it carries only the view model. The fragment reaches the status bar, refresh layout and toolbar buttons through unclear single-letter names that this class does not declare. The binding should expose each of these views under a readable, typed name: the device list, the empty-state stub, the refresh layout, the search box, the status bar and the included toolbar. That way the screen wiring is clear and the search box can drive the view model.

Right now the abstract ServerListFragBinding holds only the bindable mViewmodel, and its constructor takes just the component, the root and a local field count. The implementation passes zero observable slots, with no includes and no views with ids. Meanwhile the fragment calls mBinding.b.i, mBinding.e and mBinding.b.f, b.g and b.d. None of these are declared on this class, and what they point to is unclear. To fix this, I am declaring public final @NonNull fields on the binding: deviceList (RecyclerView), emptyStub (ViewStubProxy), refreshLayout (SmartRefreshLayout), searchInput (EditText), statusBar (View) and toolbarLayout (ToolbarLayoutBinding). The constructor takes each of them. I prefer this to findViewById in the fragment because it keeps the view references typed and tied to the layout ids.

Other code has to change with it. The Impl must map seven slots and register the toolbar_layout include. It needs one observable slot for toolbarLayout, and it has to call setContainedBinding and push invalidateAll and hasPendingBindings down to the toolbar. The empty stub proxy needs setContainingBinding. The search box gets an onTextChanged listener bound to the view model. The fragment switches to the new names, such as toolbarLayout.ivLeft and titleMenuImg. A test should inflate the layout and check that every field is non-null, that the toolbar buttons respond to clicks, and that typing in searchInput reaches the view model.